The facility transformer still builds MAAttraction, MAEntertainment, MAThemePark and MAPointOfInterest with the old constructor parameter names (id, slug, ancestorThemeParkId, ancestorThemeParkName, listImageUrl, heightInInch). The MAFacility models now use dbId, oneSourceId, parkId, parkName, imageUrl and height. The transformer needs to construct them with the current names so the module compiles and facility lookups return the same data as before.

The transformer switches on facility.type. For attractions it passes the id, name, slug, ancestor park id and name, list image URL and height in inches. Entertainment gets the same fields minus height. Theme parks and points of interest get only id, name and slug. Any other type hits error(). The mapping itself is correct, but the named arguments no longer match the model classes, so this file fails to compile. The repository probably already refers to dbId, oneSourceId, parkId and parkName: its theme-park derivation reads it.parkId and it.parkName from attractions and entertainment, and it.dbId and it.oneSourceId from points of interest.

I only rename the arguments, so id becomes dbId, slug becomes oneSourceId, ancestorThemeParkId becomes parkId, ancestorThemeParkName becomes parkName, listImageUrl becomes imageUrl and heightInInch becomes height. The values stay the same, and so does the else branch. I am not changing what goes into each field. In the repository, the MAThemePark construction there needs its arguments renamed to dbId and name too, and the list lookup call now uses getFacilitiesByIds. A test should check each of the four types. Each must carry dbId, name and oneSourceId from the source. Attractions and entertainment must also carry parkId, parkName and imageUrl, and only attractions carry height. An unknown type must still throw.